When the business-address toggle is on and a validated address comes back as a commercial delivery with a confirmed DPV match, the parser swaps the two delivery lines so the street line stays first. That swap gets lost: in some responses the address lines revert to the service's original order. Separately, the secondary unit can come out with a stray space or a wrong value when the designator or number is blank only after cleaning. Both should produce correct address lines.

In the parser, the commercial-business block swaps `returnVal.address1` and `returnVal.address2` from `deliveryLine2`/`deliveryLine1` when `AddressStore.isIsToggleSsBusinessAddress()` is on, the original `address1` equals the returned `address2`, `rdi` is "Commercial" and `dpvMatchCode` is "Y". Further down, though, the fallback `else` branch of the secondary-address handling unconditionally reassigns `address1` from `deliveryLine1` and `address2` from `deliveryLine2`. Whenever that branch runs, it silently undoes the swap. I want to record whether the swap actually happened in a local flag and take the fallback only when it did not. Moving the swap below the later logic would also work, but it would reshuffle more code. A flag keeps the existing order and leaves the non-swap path exactly as it is.

The secondary unit builder has a related problem. The outer guard tests the raw `optString` values, and the inner branches also test raw strings, yet the output uses `cleanValue(...)`. If a field is non-empty raw but empty after cleaning, the code falls into the join branch and produces something like "STE " or a lone space. Wrapping the inner emptiness checks in `cleanValue` makes the choice match what is actually output. Tests should cover a commercial, DPV "Y" match whose path reaches the fallback branch, asserting the swapped order survives. They should also cover a designator or number that cleans to empty, asserting only the other part is used.